In GoodsFragment, two loops that collect GoodsBean ids from `array` use a single-letter loop variable `b`. It reads poorly and is easy to confuse with other short names in this large class. Give it a descriptive name, with no change in behaviour.

Two places collect ids the same way: a click handler around line 289 and `updateAllSelectBtnText`. Each walks `array` as plain `Object`s, keeps those that are `GoodsBean`, and adds `getId()` to `idList`. The loop variable is named `b`. In a long fragment a one-letter name hides what the element is. I'll rename it `item` in both loops, which fits because `array` can hold things other than `GoodsBean`, as the `instanceof` filter shows.

I'm only renaming here. I could pull the duplicated loop into a shared helper, but that widens the change, and the handler may rely on local context I'd have to check first, so it stays for later. Each variable is local to its own loop body, so the new name should not shadow anything. It is still worth checking that no field or enclosing variable called `item` exists in the anonymous class. Behaviour stays the same, so no new test is needed; the existing select-all and id-collection paths should behave exactly as before.